The stub-collapse animation threads are hard to read because their local variables and fields use opaque names. The captured starting susceptance is called dtmp. The total step budget is distancia, the frame count is timelen, and the per-frame step and running total are itmp and iteracio. Anyone maintaining the single-stub and double-stub animations has to reverse-engineer what each one means before touching the logic. The goal is for these threads to use descriptive English names that say what each value represents. Behaviour, timing and the final Yin snap must stay exactly the same.

In StirThread1_2B the constructor records the imaginary part of the current Yin in a field named dtmp. Only its sign is used later, to choose whether the stub length starts from 0.5 or 0.25 and subtracts multiples of dx, or starts from 0 or 0.25 and adds them. run() then declares distancia = 120 and timelen = 14. It computes dx as the gap to the target length divided by distancia. It loops while i <= timelen, adding itmp = timelen - i + 1 to iteracio each pass, so the step sizes go 15, 14, …, 1 and sum to 120. On the last pass, when i == timelen, Yin is pinned to (1/Z0, 0). The comments already explain this arithmetic, but the names give no hint of it and are a mix of Spanish-ish and throwaway temporaries.

The problem is only readability, so the fix is a pure rename. dtmp becomes startSusceptance, because it is the susceptance captured once at the start. distancia becomes totalIncrements, since 120 is the total of the per-frame increments. timelen becomes steps, itmp becomes increment, and iteracio becomes progress. I want the existing comments updated to the new names, such as the one noting that progress runs 15, 29, 42 up to 120. I considered going further, for example replacing the literals 14 and 120 with shared constants or merging the nearly identical four thread classes. That would change structure across files and mix refactoring with renaming. Keeping it a rename keeps each step reviewable and guarantees identical arithmetic.

The edge cases are about not disturbing anything. The branch order stays as it is: the sign test on startSusceptance, then isOpen(), with the same expressions. The cast of steps - i + 1 to int stays. The final-step check i == steps is still an exact double comparison against an int that counts up by one, which is fine because 14 is exactly representable. startSusceptance stays a field, captured in the constructor, so the direction stays fixed even though Yin changes during the run.

The same names appear in the sibling animation classes StirThread2_2B, StirThread2_2 and StirThread1_2, and they should get the identical renames so the family reads consistently. StirThread1_2 already uses steps and a counter j with a literal 120.0, so there only the dtmp field needs renaming. Other classes may probably reference dtmp or these locals, though they are package-private fields or locals. I still need to grep the project for any outside access to the dtmp field before removing the name.

Testing should pin down that the sequence of lengths set on the stub is unchanged. For an open stub of 0.3 with positive susceptance, dx is about 0.00167 and the lengths run from 0.5 - 15dx down to exactly 0.3 after the fifteenth frame. The final Yin should equal (1/Z0, 0). One case for each of the four sign and stub-type combinations would cover every branch.